When a network or database call fails and the exception has no message, the error logs across our remote repositories and the activity upload worker show something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of a stack trace. That text names neither the exception nor where it was thrown, so these failures cannot be diagnosed from logcat. When there is no message, the log should carry a readable stack trace, including the exception type and its causes. Failures that do have a message should keep logging the same way, and errors must still reach subscribers after being logged.

Every doOnError in this contacts repository logs with the same expression. It uses `it.message` when the throwable has one and otherwise falls back to `it.stackTrace.toString()`. `stackTrace` is a Kotlin view of `getStackTrace()`, which returns an `Array<StackTraceElement>`. Arrays on the JVM do not override toString, so the fallback prints the array's type descriptor and identity hash. The fallback therefore runs only when it is needed, and then it prints nothing useful.

The same pattern is copied into almost every remote repository: ranks, media, mining, leagues, push, tournaments and notifications. It also appears in LoadActivitiesToServerWorker. Fixing only this file would leave the same useless log elsewhere, so I will make the same one-expression change at every call site. Some sites name the lambda parameter `error` and others use the implicit `it`; I will keep whichever name each site uses. In this file the fallback appears in each public fetch and in the follow, unfollow and request paths. It also appears in the private helpers that read contacts and incoming requests from the database and the API.

I have three options for the fallback. I could join the elements with `contentToString()` or `joinToString`, but that only gives frames. It loses the exception class and its cause chain, and for wrapped Retrofit or Room errors the cause chain is usually what matters. I could switch to the three-argument `Log.e(tag, msg, throwable)` overload. That would change the output for every failure that has a message, because it would add the trace to lines people already read, and it goes beyond what is asked. `Log.getStackTraceString(it)` returns the same text `printStackTrace` would produce, including the type and the "Caused by" sections. It keeps the current message-first, trace-only-if-no-message shape. I will use it.

There are a few edge cases. The elvis operator only triggers on a null message, so a throwable with an empty-string message still logs an empty line; that behaviour stays as it is. Android's `getStackTraceString` deliberately returns an empty string when the throwable or any cause is an `UnknownHostException`. Offline failures with no message will therefore log blank, which is at least not misleading, and such exceptions usually carry a message anyway. The throwable passed to doOnError is never null, so the method's null handling does not matter here. doOnError is a side effect only, so the error still propagates to subscribers unchanged. That matters for the push repository, where nested handlers log the same failure twice on purpose. It also matters for the worker, where `blockingGet` relies on the error being thrown to skip row deletion.

Nothing else should need to change. `android.util.Log` is already imported wherever `Log.e` is called, and `getStackTraceString` is a static on the same class. Before finishing I still need to search the whole project for any remaining `stackTrace.toString()` so that the files not covered above are converted too.

For tests, a unit test needs Robolectric or a shadowed Log, because plain JVM tests stub `android.util.Log`. The test should emit an error without a message through one of these streams and check that the logged text contains the exception's class name and a `Caused by` line for a wrapped cause, not a `[Ljava.lang.StackTraceElement;` prefix. A second case should check that a throwable with a message still logs exactly that message. A third should check that the subscriber still receives the original throwable.